The camera UI views carry naming mistakes and needless code that make them harder to read and search. In the video taking bar, the public field for the square-ratio toggle is misspelled, and its click handling wraps a plain boolean negation in a redundant ternary. Sibling views have similar problems: misspelled names, vague locals, and a parameter whose name says the opposite of what it means. I want these cleaned up with no change in behaviour. The ratio toggle must still flip its selected state before notifying the listener, and the record-state visibility rules must stay exactly as they are.

In TakingBarVideoView the square-ratio button is held in a public field named mBtnSqure. It is found by R.id.vidratioButton, gets the shared click listener, is hidden while recording and shown again when recording stops, and setVideoRatio sets its selected state. When the user taps it, the handler calls setSelected(!mBtnSqure.isSelected() ? true : false). That ternary is just the negation written the long way. The handler then passes !isSelected() to onPreviewRatioChanged. The comment there says the listener gets the new value, so that order has to stay.

The cleanup is mostly a rename to mBtnSquare in every place it is used: the field, the findViewById assignment, the listener setup, both branches of setRecordState, and setVideoRatio. The toggle line becomes setSelected(!mBtnSquare.isSelected()). I am not adding a getter or making the field private. That would be a second, API-level change, and this pass is meant to be a plain rename. Because the field is public, other classes may read it directly, probably the camera screen that owns this bar. I still need to search the whole project for mBtnSqure and update every reference, or the build will fail.

The same kind of cleanup goes into the neighbouring views. In CameraFrameItemView, mCOntainer becomes mContainer and ratio2 becomes templateRatio. The literal 0xffffffff becomes Color.WHITE, which needs an import; both are opaque white. In CameraTemplateListView, intialAdjustItems is misspelled, and that method name is part of the class's interface, so its callers need a look too. Its unused local is dropped, and the vague lay becomes item. In FilterFolderListView, setNextFilter calls its parameter isPre but forwards it to nextOneSelected, so I will name it isNext. I will also inline the temporary boolean used for isSelected.

None of this should change runtime behaviour, so a test only needs to pin down what already happens. Tapping the ratio button once should flip it to selected and call onPreviewRatioChanged(false); tapping again should pass true. Recording should hide the button and show the timer, and stopping should restore both. setVideoRatio(true) should leave the button selected. Beyond that, the main check is that the project compiles with no leftover references to the old names.